In the social UI tests, the accounts created by the test helper have no registration time. Real server accounts always have one, and the 我的 page shows it. The test accounts should match what the server registers, so that tests exercising that page see realistic data.

The `user` helper in SocialTest builds a `User` with id, nick name, phone, password "123456" and account set to the phone, then appends it to `store.users`. It never sets `regist_time`, so every fake account lacks a field the server would have filled in at registration. The 我的 page displays that time, so in a test it probably shows a blank or default value, or trips over a missing one. Either way the fixture differs from real data.

The simplest fix is to stamp `regist_time` with the current time through `backend.now`, the same clock the fake backend probably uses. I prefer that to a fixed constant, because a fresh account really is registered "now". I also prefer fixing the shared helper over patching individual tests, so every account the helper makes is populated, including ones with no phone. A doc comment on the helper will record why the field is set. A test should check that the 我的 page renders a registration time for a logged-in test user.